The user profile model does not compile. Its medal and wearing-prop imports point at an `id` package that does not exist. Its SVIP level and status derived properties also call factory methods that the enum-like types do not offer. The model should build again against the real bean types and the real factories.

Right now `UserProfile` imports `id.MedalBean` and `id.WearingBean`, and neither resolves. The medal bean lives in `com.draratra.android.ui.bean.MedalBean`, the spelling that the adapters and dialog are also being moved onto. The wearing prop is the new `wearing.WearingItem`. I'm importing `WearingItem` under the alias `WearingBean` so the fields and parcel code that already use `WearingBean` keep working without a rename. `svipLevelType` calls `VipLevel.fromValue` and `statusType` calls `UserStatus.fromValue`. The factories other models use are `VipLevel.fromLevel`, and `FriendApplyBean` and the room beans are switching to it too. So I'm aligning with `fromLevel` and `UserStatus.fromStatus` rather than adding `fromValue` overloads, which would leave two entry points for the same thing.

`genderType` and `vipLevelType` keep `fromValue`, because `Gender` and `VipLevel2` do expose that. I still need to check how `fromLevel` and `fromStatus` handle out-of-range raw ints, and whether they fall back to a default such as `VipLevel.None`. A test should parse a profile, check the SVIP and status mapping including an unknown value, and round-trip it through Parcelable with medals and wearings.